The model classes for group memberships and memberships are being moved into per-module packages, with groups under model.modules.groups and memberships under model.modules.memberships. The event group detail screen still refers to the old top-level AppCommunityGroupMembershipResponse and Membership types, so it will not compile once those are gone, or it drifts from the code elsewhere. This screen should use the relocated types and keep its present behaviour: load the group's memberships, split them into tabs by category, and drop entries with unknown categories.

Today DetailEventGroupFragment keeps a groupMemberships array of AppCommunityGroupMembershipResponse. It fetches it through a VolleyFeedLoader.SocieVolleyFeedListener typed on that array, and in updateMemberships it turns each entry into a minimal Membership built from the old nl.alvinor.socie.model.Membership. Elsewhere in the codebase, new code such as the group helper already imports GroupMembershipResponse from model.modules.groups and Membership from model.modules.memberships, and the notifications list and the membership editor import Membership from model.modules.memberships. This fragment is one of the callers still tied to the old names.

The smallest correct move is a type swap. I change the two imports, the field type, the listener's generic parameter and onResponse signature, and the loop variable. The alternative would be an adapter or a typealias-style subclass that keeps the old name alive. That only prolongs the split, and the other callers are already moving. The logic stays as it is: the listener still stores the response and calls updateMemberships. The loop still resets memberships to null and builds a new Membership per entry.

The thing to check is that the relocated classes expose the same fields this fragment reads: the id, the category, and the appended data it copies into each Membership. I also need to confirm that the new Membership still has a public no-arg constructor and the setters or fields in use. Group stays in model, so its import is unchanged. A test should feed a response with entries in each of the three known categories plus one unknown category. It should assert that each tab's fragment gets the right members and that the unknown entry is dropped, so the behaviour is the same after the move.